When a trade session times out while the user is on menu 6 or menu 7, the trade-timeout alert never appears. Also, once the trade settings screen is destroyed, the application object still holds a reference to it. The timeout alert should appear on either menu, and the stale reference should be cleared.

The timeout handler in this preference activity closes all dialogs and then checks app.mainTabHost.curMenuId against 6 and 7, joined with &&. A single value can never equal both, so the condition is always false and the trade_timeout_title / trade_timeout_msg dialog is never built. The intent is clearly "menu 6 or menu 7", so I'm changing the operator to ||. Whatever follows the dialog branch for other menus should stay as it is.

Separately, onDestroy only calls super.onDestroy(), so app.tradeSettingPref probably keeps pointing at a dead activity. Other code could then try to show dialogs on it. I'll null it out, but only when it still refers to this instance. A newer TradeSettingPreference may have registered itself before this one is torn down, and an unconditional clear would wipe that live reference. A test should check that the timeout alert appears for curMenuId 6 and for 7, and not for other values. It should also check that destroying an older instance leaves a newer registration in place.